When I delete the last saved entry from the created-codes list, the screen is left blank. It should show the list's empty-state view, just as it would on opening a screen with nothing saved. Otherwise the user sees an empty page with no explanation.

In create_SaveDataAdapter there are two delete paths: one in the popup menu and one in the other removal handler. Each removes the row from the database with removeSingleCreateData, drops the item from dataModels, and calls notifyDataSetChanged. Nothing ever touches the empty-state view, create_list_layout. That layout is probably only shown or hidden when the hosting screen first loads, so emptying the list by deleting leaves the RecyclerView bare.

The simplest fix is to check dataModels.isEmpty() right after the remove in both paths. When it is empty, I make create_list_layout visible through the hosting Activity. I cast context to Activity and call findViewById, which means this adapter must always be built with an Activity context, so that still needs a look. A callback to the host would be cleaner, but the cast keeps the edit local. History_SaveDataAdapter has the same gap with no_history_layout, so it gets the same treatment. A test should delete the only entry and assert that the empty-state view becomes visible.